The repository implementations build their Observables by instantiating RxJava's internal operator classes, such as ObservableFromCallable and ObservableJust, and wrapping them by hand with RxJavaPlugins.onAssembly. That ties the data layer to classes in io.reactivex.internal, which are not part of RxJava's public API and can change or move between releases. This layer should rely only on RxJava's public API, with no change in behaviour: each DAO query still runs lazily when the Observable is subscribed, and insert keeps its current eager timing. The Kotlin interactor contracts should also use plain Observable types instead of fully qualified names.

Right now UserRepositoryImpl builds each result by hand. It constructs new ObservableFromCallable around a Callable, or new ObservableJust around a boxed Long for insert, and then passes it through RxJavaPlugins.onAssembly. The public factories Observable.fromCallable and Observable.just probably do the same onAssembly wrapping internally, so switching to them should keep assembly hooks working. What it removes is the imports from io.reactivex.internal.operators.observable and of RxJavaPlugins. Those internal classes are the weak spot: RxJava makes no promise about them, and an upgrade could break this file.

I'll use the public factories and not keep the plugin call, since calling RxJavaPlugins.onAssembly around fromCallable would probably hook twice. Laziness doesn't change. getAllWithTransactions, searchByNumber and loadUser still put the DAO call in a Callable, and searchByNumber still captures number. insert still calls userDao.insert(user) eagerly on the calling thread, and a DAO failure still throws out of the method, as the comment there says. With just I can pass the long result directly and let autoboxing replace Long.valueOf. The Intrinsics.checkNotNullExpressionValue calls stay. They still hold, because these factories don't return null.

The same pattern exists in BillItemRepositoryImpl, ItemDetailsRepositoryImpl, CategoryDetailsRepositoryImpl and BillDetailsRepositoryImpl, so I'll convert those the same way and drop their internal imports. Separately, several Kotlin interactor contracts spell out io.reactivex.Observable. I'll import Observable and use the short name where it isn't already imported. That is only a source tidy-up, and the types don't change. Other files probably use the same construction too and still need a look.

Tests should pin down that each fromCallable-based method does not touch the DAO until subscription. They should also check that subscribing emits exactly what the DAO returns, and that searchByNumber passes the given number through. For insert, a test should assert the DAO is called before subscription, that the emitted value equals the returned id, and that a DAO exception propagates from the method call itself. An onAssembly hook set in a test could confirm it fires once per construction.